When a spoken order arrives with a destination whose "lat" and "lng" are JSON null, the voice text still tries to work out a distance from those empty values instead of just saying the destination name. Also, an order with an unknown tipo and no title produces an empty sentence, a stray ". ". Orders should read cleanly and fall back to the name when coordinates are missing.

In TextoOrden.voz, the distance branch checks only d.has("lat") and d.has("lng"). has() is true for a key that holds JSON null, so a destination like {nombre:'Base Sur', lat:null, lng:null} with a known myLoc goes into Location.distanceBetween with whatever optDouble returns for null, probably NaN. That yields nonsense distance wording instead of "Destino: Base Sur." I'll switch to !d.isNull(...) on both keys. isNull is also true when the key is missing, so a missing key is still skipped, and only real values lead to a distance. I'm not adding handling for non-numeric strings here.

While in this method I'll fix the title line too. With an unknown tipo, titulo falls back to ev.optString("titulo"). If that is empty, the code still appends ". ". I'll trim the fallback and append only when it is non-empty. The later tProp logic stays as it is. The TextoOrdenTest case should pin that null lat/lng with a known position speaks exactly "Orden urgente del puesto de mando. Ir a ubicación. Destino: Base Sur.", the same as with no position.